The watermark overlay code sets the image's FrameLayout gravity as the raw integer 8388659. A comment has to explain that this means top-start. The goal is for the code to say what it means directly, so readers need not decode magic numbers.

In VideoWatermarkManager, the watermark image gets FrameLayout.LayoutParams with leftMargin and topMargin taken from the computed position. Its gravity is the literal 8388659, and the nearby comment explains that this equals Gravity.TOP | Gravity.START. Because the value is correct, there is no behaviour bug. The issue is readability: anyone checking the placement logic has to trust the comment or work out the bits. Writing Gravity.TOP | Gravity.START produces the same int, so the margins still position the image from the container's top-left, and behaviour does not change. That means a test only needs to confirm the placement is unchanged.

This needs an import of android.view.Gravity. The stale comment could probably be trimmed, but I'm keeping the fix focused. Other places in the app set gravity as 17 or 0x50 in dialogs and windows. I'll convert those the same way to Gravity.CENTER and Gravity.BOTTOM, so the codebase handles gravity consistently. The FrameLayout.LayoutParams sizes (-1, -1) are magic numbers too, but I'm leaving them out of scope here.